In CardChatActivity, registering the activity with the Dispatcher for chat content, order state change and order price change pushes casts `this` to DuePushUpdateView even though no cast is needed. Alongside similar cleanups elsewhere in the app, these casts should go so the code is clearer and lint stays quiet.

Right now the activity calls `Dispatcher.getInstance().addToDispatcherUpdateViewMap` three times, for CHAT_CONTENT, ORDER_STATE_CHANGE and ORDER_PRICE_CHANGE. Each call passes `(DuePushUpdateView) this`. The cast is probably there because the class used to implement the interface indirectly, or because someone was being cautious. If CardChatActivity or ChatActivity implements DuePushUpdateView, the compiler already accepts `this`, and the cast is just noise that the IDE flags. I still need to check the class declaration to confirm one of them implements it. If neither does, dropping the cast will not compile, which is better than a runtime ClassCastException.

I'll pass `this` directly and leave the registration order and push types unchanged. Behaviour doesn't change, so there's nothing new to test beyond a build and a quick check that all three push types still reach the activity. The same sweep removes other redundant casts, such as the Serializable cast in CardICollectActivity and the unused import that goes with it.